The add-text editor has nowhere to turn typed text into an image. The view needs a bitmap of the text in the chosen colour, one centred line per newline. It should either be sized as large as fits a given area or kept at the current size, and it may be drawn inside a speech bubble's inner box. It must also report where the text sits inside that bitmap. Separately, pressing OK on empty input keeps the dialog open but wipes the remembered text, so the colour buttons then act as if nothing had been typed.

Today the bitmap utilities can create, scale, compress and release bitmaps, but nothing draws text. The add-text view works with a TextPaint and a padding holder, AddTextView.TextPadding with mPaddingX and mPaddingY. To place text on the photo it needs bitmaps built from that paint, plus the offset of the text inside each bitmap. Bubbles carry their own bitmap and four insets, mLeft, mTop, mRight and mBottom, which mark the box the text must stay in. I am adding four entry points: plain or bubble, each either fitting the size or keeping the paint's current size. The keep-size variants matter because after a colour change the view should redraw without the size jumping.

For fitting, I measure once at a fixed size of 100. Text width and line height both scale linearly with text size, so the ratio of the box to the measured extent gives the answer directly. A search loop over sizes would only add work, and the scale is the smaller of the width and height ratios. I leave a margin of 10% of the size on each side so anti-aliased edges are not cut. I shave the result by 1% so rounding the bitmap to whole pixels never overflows the bounds, and I clamp it to at least 1. TextPaint might suggest StaticLayout, but I want exact per-line centring and a width equal to the widest measured line, so I split on newlines and draw each line myself. Line height is getFontSpacing. Each baseline is centred in its slot using ascent and descent, which keeps the text visually centred.

Edge cases come next. I split with a limit of -1 so trailing empty lines still count toward height. Empty text gives zero width, but the margin keeps the divisor positive. The plain bitmap is clamped to maxW by maxH and to at least 1 by 1, then erased to transparent before drawing. In the keep-size path the text may be larger than the bounds, so the bitmap is cut to them. For bubbles, I copy the bubble's bitmap so the shared template is never drawn on. I centre the text in the inset box and clip the canvas to that box, so an oversized keep-size text cannot spill over the bubble's outline. The padding written back is the top-left of the text block: the margin for plain text, and the computed left and top for bubbles.

Elsewhere, AddTextPage sets eidttext on every OK press, even when the input is empty and the dialog stays open. The colour buttons check eidttext, so an empty OK makes them think there is no text, although the view still shows the old one. I move that assignment inside the non-empty branch, so it only records text that was actually applied.

Whether AddTextView already calls these helpers by exactly these signatures still needs a look. I should also confirm what createBitmap with a source bitmap and false does in the existing utilities. My reading is that it copies without recycling the source, which the bubble path depends on.

Tests should run through the page. Type text, commit, and check that a history record named "Text" appears. Find the coloured pixels in the result and check they lie inside the photo, and for a bubble inside its inset box. Check that an empty OK followed by a colour change still recolours the earlier text. A direct test should also pin that the plain bitmap never exceeds maxW by maxH.